Several view models import the binding-collection adapter's OnItemBind (and in places ItemBinding, and coroutine Dispatchers) under opaque aliases such as i_2, h_2 and y0_2. This makes declarations hard to read and search. They should use the real type names so readers recognise the list-binding code at a glance.

In DialogChangeUrlVM, OnItemBind is imported as i_2, and urlItemBinding is declared as i_2<String> built from an i_2 lambda. The lambda clears extras and sets BindingIds.item with LayoutIds.urlItem. It then binds the view model and the position. The behaviour is fine, but the alias hides which library type this is. Nothing in the code explains why these aliases exist. The same pattern recurs across other view models, including h_2 for ItemBinding and y0_2 for Dispatchers.

I plan to drop the alias on the import and write OnItemBind in both the type and the constructor. I could instead add a typealias, but that just moves the indirection elsewhere. This is a pure rename, so runtime behaviour does not change. The lambda body stays as it is. A compile of each touched module is the real test. I should also search the project for leftover i_2, h_2 or y0_2 aliases, and check that no file already imports an OnItemBind or ItemBinding that would clash with the unaliased name.